The NAS shared-link list adapter no longer compiles against the current NAS list fragment and storage code. The fragment's mode field, selected-position field and confirm-delete dialog have new names. The backup target class lives in a different package. The fragment-utils builder helper is also named differently now. The shared list should build again and behave exactly as before. Each row should still show the share name and download folder, and the delete icon should appear in edit mode. Tapping it should still open the share-delete confirmation for that row.

The adapter's row view fills the text from the NAS entry and the file name of the download path. In the not-found case it logs and shows the "not found" string. It decides whether the delete icon is visible by casting host to NasListFragment and checking whether its mode is EDIT. When the delete icon is tapped, it stores the row position on the fragment, sets the nas_share_delete_msg text on the fragment's dialog, and calls show() inside a try/catch that only prints the exception. None of that logic is wrong. The trouble is that the names it reaches for have changed. The fragment now has a public field called mode, and the fragment file imports BackupTarget from storage. So the adapter's references to viewState, deletePosition, deleteDialog, app.storage.BackupTarget and FragmentUtils.newBuilder are out of step.

I am renaming the references in place rather than adding accessors on the fragment. Keeping the old field names as aliases would leave two names for one piece of state, and the dialog's handler reads the position from the renamed field. The adapter writes selectedPosition, and the confirm handler probably reads that same field. I still need to check that. I will keep the hard cast to NasListFragment and its comment as they are. A host of any other type still throws ClassCastException, as it did before.

A test should check three things. In EDIT mode the delete icon is VISIBLE. In any other mode it is hidden. Tapping the icon sets the fragment's selected position to that row and shows the share-delete confirmation with the expected message. A row for a missing NAS entry should still show the not-found text. I also need to look at how FragmentUtils.startBuilder behaves, so the row text still joins the name and folder with a single space.